Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by view id. Another reads a string from the "shannan_setting" preferences. Each preference read is done by hand: point SPUtils at the file, fetch the key with an empty default, then cast. The duplication lets the copies drift apart and clutters the tests. The tests should read view text and stored settings through one shared way instead, so they stay short and consistent.

Right now ContactMainFramentTest declares a private static text(View, int) that casts the found view to TextView and returns its text. ZixunFragmentTest has an identical one. The preference reads are repeated too. entriesOpenTheirPagesWithTheSession calls SPUtils.getInstance(home, "shannan_setting") and then casts SPUtils.get("workEntity", ""). LoginJobsTest has its own sp(key), CatalogueTest repeats the getInstance/get pair, and HomeActivityTest has pref(file, key, def). Screens already offers stored(key) for the settings file, so the natural home for text(View, int) is also Screens. The tests then statically import it, and the local copies go, along with now-unused imports such as SPUtils and TextView.

I'm keeping the helper's body exactly as it is, so behaviour doesn't change. It still returns the text as a String and still fails if the id isn't a TextView. For "workEntity" I read through Screens.stored, which should give the same string the manual SPUtils read gave. Probably it also defaults to "" when the key is missing, but I'll check that before relying on it. HomeActivityTest still reads the separate "isCheckTime" file, so it keeps a local helper for that file only. No new test is needed. The existing ones, such as the menu entry opening pages with the session token, must still pass unchanged.